The fields edit screen does not build. Several of its handlers are private member functions of the activity marked @JvmStatic: the text style, text alignment, add checkbox group button, default value toggle and checkbox group condition handlers. Kotlin allows that annotation only inside objects and companion objects, and the Java click, checked-change and callback classes call these handlers as statics. The same pattern appears in the signing fragment and in the country code and recipient verification type bottom sheets. The handlers should compile again and do exactly what they do today when their Java listeners fire.

In the fields edit activity, selectTextStyleFirst, selectTextStyleSecond, selectTextStyleFourth, selectTextStyleSeventh, selectTextAlignmentLeft, selectTextAlignmentRight, addCheckboxGroupButton, onDefaultValueCheckedChanged and onCheckboxGroupConditionChanged are all private instance functions annotated with @JvmStatic. Each body uses instance state: viewModel, binding, resources, checkboxGroupAdapter, getString. Kotlin accepts @JvmStatic only on members of named objects and companion objects, so this class does not compile. The Java listeners, FieldsEditClickListener, CreatorCheckedChangeListener and FieldsEditCallback, call these handlers as statics and pass the activity as the first argument. The same mismatch exists in ZSSDKSigningFragment (handleVerificationState, handleEditorState), ZSSDKCountryCodeBottomSheet (onCountrySelected) and ZSSDKRecipientVerificationTypeBottomSheet (populateOfflineCode, applyLoadingState).

One option is to move the handlers into a companion object and give each an explicit activity parameter. That would keep the Java call sites as they are, but every body would need to reach viewModel and binding through that parameter. Because the bodies depend on the instance anyway, I will drop @JvmStatic and private and make them ordinary public instance methods. The bodies stay untouched, and each Java caller changes from a static call with the activity as first argument to a method call on that activity. The handlers must be public because classes outside this one call them.

Several Java callers need more than a rename. In CreatorCheckedChangeListener the activity is read from the field named binding and the binding from the field named activity. I keep those casts as they are and only move the activity to the receiver position, so the call still gets the same objects. BottomSheetResultCallback implements Function1, and a Unit-returning Kotlin method is void when called from Java. Each branch there must therefore call the handler and then return kotlin.Unit.INSTANCE, not return the call's value. That applies to the country selection, language, loading-state and feature-visibility branches. FieldsEditCallback's condition branch also returns the result of onCheckboxGroupConditionChanged, which has a block body, so it probably needs the same call-then-return-Unit form; I still need to check it. Other callers in these listeners that still use the static form, such as addRadioButtonOption, showDatePicker and updateFieldName, also need checking against how those functions are declared.

Edge cases stay as they are. The default branch of BottomSheetResultCallback unboxes the Boolean cast for applyLoadingState's primitive boolean parameter, so a null p1 throws a NullPointerException before the handler runs, although the comment there says otherwise. The country code sheet still dismisses when its listener is unset. addCheckboxGroupButton still checks the list before adding, so it stops at MAX_CHECKBOX_GROUP_BUTTON_COUNT and shows a toast with nothing changed. Making these functions public lets other code call them, but their behaviour is the same.

The first test is that the module compiles. Beyond that, a test should fire each FieldsEditClickListener branch touched here on a real activity. Branch 5 should add a checkbox row until the limit. Branches 10 and 12 should set validation spinner positions 0 and 2. Branch 8 should set the selected color position to 1, and branch 20 should set it to 7. Toggling the default value switch through CreatorCheckedChangeListener should update the field. Each BottomSheetResultCallback branch should return Unit after the handler runs.